The pilot-message link dialog still extends a base class with an unclear name and overrides methods named only by single letters. It reads its arguments and host activity through calls of the same kind. The other fragments in this package are moving to the standard platform fragment classes, so this dialog is now the odd one out. It may also not fit the fragment manager the rest of the screen uses. It should extend the platform dialog fragment and override the lifecycle methods by their real names. Behaviour must stay the same: the pilot name as title, one tappable row per link, and the same fallback when arguments are missing.

Today the class extends a.b.f.a.d, and its dialog is built in an override named l(Bundle). That method reads "pilotName" and "URLS" from a field h. If either value is null, it calls f(false) and returns super.l(...). Otherwise it uses e() to get the activity for the inflater, the LinearLayout and the AlertDialog.Builder. Each link row's click handler calls e().startActivity with an ACTION_VIEW intent for the link, and the factory passes its bundle through k(args). These names are unclear, but their roles are clear from use: l builds the dialog, h holds the arguments, f toggles shows-dialog, e returns the activity and k stores the arguments.

The other fragments here now extend android.app.Fragment and ListFragment, and they override onCreate, onActivityCreated, onResume and onDestroy. So the natural base for this one is android.app.DialogFragment. I map each call one to one: onCreateDialog, getArguments(), setShowsDialog(false), super.onCreateDialog, getActivity() and setArguments(args). I don't want to keep the old base and only add readable wrappers. A dialog from a different fragment family than its neighbours has to be shown through a different fragment manager, so every place that shows this dialog still needs a look to confirm it passes the platform FragmentManager.

On edge cases: the factory sets the arguments only inside a conditional block. If that block is skipped, getArguments() probably returns null, and onCreateDialog would throw before the null checks on pilotName and urls are reached. I should check whether the old field behaved any differently here, and make sure callers always go through the factory with valid input. getActivity() inside the row click listener could also be null if the dialog outlives its host. That is worth checking, though the listener uses the activity the same way as before.

A test should pin down four things. With both arguments set, the dialog has the pilot name in its custom title and one row per URL. With either argument missing, setShowsDialog(false) is applied and the base dialog is returned. Tapping a row fires ACTION_VIEW with that link's URI. The factory stores its values under the "pilotName" and "URLS" keys.